After a signed-in user pages the "New to you" filter of job search results to its end and then switches back to "All jobs", paging "All jobs" should still reach every job, including ones on later pages. Today this flow has no test coverage.

In SearchJobsTest a signed-in search shows the results list with tabs for "All jobs" and "New to you…". Paging one tab to its end and then switching tabs is a likely place for leftover paging state, such as an end-of-list flag or a page cursor, to carry over. If that happens, the "All jobs" list would stop after the first page. The existing tests probably don't cover this switch after reaching the end.

I'll add a Robolectric test that signs in and runs a search. It then opens the "New to you" tab, matched by text prefix because its label probably carries a count. It scrolls searchResultsList to the end three times, each time waiting until "Digital Services Officer", the last job and on the second page, shows up. Next it clicks "All jobs" and waits until that job is gone, which shows the list was reset to its first page. It pages again and asserts the job reappears, printing the visible texts when the assertion fails. The bounded repeat with idleUntil handles cases where loading takes more than one scroll. I'm writing only the test here, and any fix to the paging state still needs a look.